When the task list has a custom header view, the rows no longer line up with their tasks. The name is right, but the recorded time, status icon, reminder, colour and sticky date come from a neighbouring task. Tapping, long-pressing, completing, removing or swiping a row acts on the wrong recording, and a swipe can delete someone else's file. Every row should show and act on its own task, header or not. Separately, renaming a task should not update the database when the file could not be moved, and opening playback should use the shared-element transition.

In the bind method, the guard already allows for the header. With a header present, rows run from 1 up to and including the database count. Without one, they run from 0 to count minus one. Inside the guard, though, only the title lookup subtracts one for the header. Everything else calls getItem(position) directly: the recorded time, the status check, the reminder time and frequency, the colour, the playback intent's id, and the positions passed to completeItemAtPosition, onRecordOption and remove. So with a header, each row mixes its own name with the next database item's data. The last row asks for the item at index count, which is probably past the end. Even the title is off, because it takes the substring length from getItem(position) while taking the text from the shifted item. With names of different lengths, that cuts in the wrong place or throws.

The cleanest fix is to work out the database index once, as position minus one when customHeaderView is set and position otherwise, and use it for every lookup and callback. I considered making getItem itself subtract the header offset. But remove, completeItemAtPosition, the rename path and the record-option listener all take database positions, and callers elsewhere probably pass those positions too. Changing getItem's meaning would ripple through code that is already correct. A local index keeps the translation at the boundary where adapter positions come in. The click listeners capture that final index, so they act on the item that was bound.

The same offset problem exists in two more places. The sticky header binder reads getItem(position) for the date label, so it needs the same header adjustment. onItemDismiss passes the adapter position straight to remove. With a header, swiping row 2 deletes database item 2 rather than item 1, including its file. I keep the position > 0 check as it is, translate the position before remove, and still give the untranslated position to super.onItemDismiss, because the base class works in adapter positions.

The rename path ignores the result of renameTo and always calls mDatabase.renameItem. If the move fails, the database then points at a path with no file, and the real recording is orphaned. I update the database only when renameTo succeeds, or when the source file does not exist, since then there is nothing to move and the stored name can still change. If the file exists and the move fails, the database keeps its current record.

In the playback click handler, the ActivityOptionsCompat scene transition is built and then thrown away. Passing options.toBundle() to startActivity makes the shared-element animation happen. The old comment saying the options are unused has to go, and the rename comment needs rewording to match the new rule.

A test should set a custom header on the adapter, with two tasks, and refresh it. It should check that row 1 shows the newer task and row 2 the older one. Dismissing row 2 should then delete only the older file, leaving the newer file and its database row in place. That pins down both the display offset and the destructive path. The no-header case should keep passing the existing main-screen tests unchanged. The rename guard would be worth a test too, one where the target cannot be written and the database name stays the same.